The event detail screen calls the image loader and the action bar through short names that are hard to read: a class called d_2 and methods called a, b and c. Nobody can tell which library call is which. The screen should use the real ImageLoader and action bar API names. Its behaviour should stay the same, and it should match the other activities being cleaned up the same way.

At the moment EventDetailActivity gets its image loader as d_2.a() and loads the photo by calling a(url, eventImage) on it. The photo URL comes from fields[7], with spaces replaced by "%20". The screen also calls a("Event"), c(true) and b(true) on getSupportActionBar(). From the other activities I am converting, I can match these up. ProjectDetailActivity uses the same d_2 pattern for Universal Image Loader's ImageLoader.getInstance().displayImage. On the action bar, a is setTitle, c is setDisplayHomeAsUpEnabled and b is setDisplayShowHomeEnabled. I keep that same mapping here so every screen reads the same way. I am not switching this screen to Glide, even though ProjectDetailActivity uses Glide, because that would change how the image loads.

Each call stays a one-to-one rename. The null check on getSupportActionBar() stays, the "%20" encoding of the URL stays, and the code that splits the DATA extra and fills the text views is left alone. The import has to point at com.nostra13.universalimageloader.core.ImageLoader. I still need to confirm that ImageLoader is initialised somewhere before this screen runs. A test should check that the title is "Event", that the Up button shows, and that the photo loads from the URL with its spaces encoded.